When the server answers a history request with a reply whose body holds no result, the trip history screen does not behave as it does for an empty answer. The day's trip list and the target history request should end the same way an empty reply does, with the usual "empty list" or privacy message and the spinner hidden. A trip whose server record lacks its fields should also not break the meters display. A malformed reply should never leave the user stuck or the app failing.

The history fragment, when it gets the answer for a day's trips or for getTargetHistories, probably reads the result property of the SOAP body straight away. It assumes the result is there. An answer whose body element has no result then most likely throws or returns early before the spinner is stopped and before any message is toasted. TargetActivityCollection, built from a SoapObject, likely reads the distance property the same way, so getFormatedMeters probably fails on an empty record.

I want a missing result to follow the same path as an empty one. Moving to the next date should toast history_empty_list and hide the spinner. getTargetHistories should toast history_privacy and hide the spinner too. A single catch around the whole handler would also stop the failure, but it would hide real faults and lose the specific messages. I prefer checking for the result at each place it is read and falling into the existing empty branch. For TargetActivityCollection, a record with no distance should give null from getFormatedMeters, not a crash and not a made-up "0 m". The same kind of guard is probably needed for the other callers exercised alongside this: login, notifications, positions and the zone address lookup.

To test this, I add a shared answerWithoutResult helper to AppTest. It swaps OuetelleActivity.webService for one whose getWithProperty returns a body without a result, and the after-test hook puts the original service back. The history test then pins the two toasts and the spinner's INVISIBLE state. It also asserts that an empty SoapObject named TargetActivity yields null meters.